The builder for ModifySubjectTagComponentImpl is awkward to use. Its type is the long ModifySubjectTagComponentImpl.ModifySubjectTagComponentBuilder, and its setters, setParentComponent and setModule, say nothing about what they take. I'd like the nested type to be plain Builder and the setters renamed to mindComponent (for the ActivityComponent) and taskBinder (for the TaskBinder), in line with the sibling ArticleSeriesComponentImpl, which gets the same treatment. Call sites should then read clearly and the two Impl components should look alike. Build behaviour must not change.

Today the component exposes a static builder() that returns a ModifySubjectTagComponentBuilder. That builder holds a TaskBinder module and an ActivityComponent parentComponent. Both setters reject null through Preconditions.checkNotNull. build() checks module first and throws an IllegalStateException whose message is TaskBinder's canonical name followed by " must be set". It then checks the parent component and passes itself to the private constructor, which calls initialize. None of this is wrong in logic. The problem is naming: the type name repeats the outer class, and the generic setter names hide which dependency each one takes.

I am renaming the nested class to Builder and updating every place that mentions it: the constructor parameter, the builder() return type, initialize's parameter and the setters' return types. The setters become mindComponent and taskBinder. Their bodies, the null checks, the order of checks in build() and the exception message all stay as they are. The comment in build() names the old setModule call, so it has to say taskBinder instead. The project doesn't follow one style everywhere: UserCenterComponent and RecentBrowseComponent move to setModule and setDependency in the same pass. So I am matching ArticleSeriesComponentImpl only, not claiming a project-wide rule.

Every caller that names ModifySubjectTagComponentBuilder or calls setParentComponent or setModule on this builder still needs a look, probably an activity that wires it up. A test should chain builder().mindComponent(...).taskBinder(...).build() and get a component back. It should check that passing null to either setter throws, and that leaving out taskBinder throws an IllegalStateException whose message carries TaskBinder's canonical name.